The login page offers no way to reach registration. A new user who lands on it, for example when a screen demands a login, cannot sign up from there. We want a link on the login page that opens the register page. Once registration succeeds and logs the user in, the login page should also close with a success result, so the flow that asked for a login carries on.

Today LoginAct binds only the phone and password fields and the login button. It closes with RESULT_OK only after its own login() saves a session. Registration already logs the user in and finishes itself about two seconds later, as the existing test checks through the token in prefs and act.isFinishing(). Nothing ties that to a login page, so if the user opens register from login and comes back, the login page would sit there even though the user is now logged in. I'll wire the register link through ARouter to "/login/register", since the class already uses routes. I won't pass results back through onActivityResult. Instead LoginAct will check UserSession.isLogin() in onResume, set RESULT_OK and finish. This covers any path that logs the user in while login is in the background. The catch is that a user who is already logged in gets bounced straight off login, which is the intended behaviour. I need to confirm the view id tv_open_register exists in the layout and is reachable through ViewIds.

The register test will now start from LoginAct and click the link. It builds RegisterAct from the intent that was actually started, pausing login first. It keeps the wrong-code and success checks, then resumes login and asserts both that it is finishing and that its result code is Activity.RESULT_OK.